BaseActivity no longer compiles against the current ads library and user model. The old interstitial loader it imports and casts to is gone, and a user's subscription state is now read as a property rather than called as a method. The interstitial shown through `showInterstitialIfNeeded` must keep working on the replacement loader API. That means the same consent and subscription gating, the same close handling and the same ad unit request. Without this the app does not build and non-subscribers get no interstitials.

Today `showInterstitialIfNeeded` checks `AdManager.hasConsent()` and calls `user?.hasActiveSubscription()`, then checks for TalkBack. The loading path asks `AdManager.load(AdView.AdType.INTERSTITIAL)` for a loader and casts it to `AdView.AdViewLoader`. It calls `createViewInstance(this)` to get an `ads.InterstitialLoader`, wires `adLoader` and `callbacks` to `onInterstitialClosed`, and reads the activity through `activity?.get()`. It then builds an `InterstitialLoader.LoadCallback` from the loaded, failed and dismissed handlers. The loader names among these belong to the old API, and the user model now exposes subscription status as a property. So this file is what breaks the build.

I'm moving to the loader in `app.gam.ads`. The result of `AdManager.load` gets cast straight to that type, with no view-loader step in between. It is bound to the activity with `attach(this)`, and the held activity is read through `activityRef`. The nested load callback in the new type probably takes its handlers in a different order: failed, dismissed, then loaded. I need to check that constructor's parameter order rather than trust the names. Method references of matching shape could slip into the wrong slot and compile, and then a successful load would be treated as a failure. Everything else stays as it is: the ad unit string, the `AdRequest`, the `IllegalStateException` when the activity reference is empty, and the fallback `else` branch.

The cast is a safe cast, so if `AdManager` returns some other type, the code falls through to the `else` path quietly instead of crashing. That is worth keeping in mind while checking that `AdManager` really hands back the new loader type. A test should pin down three things. First, subscribers and users without consent never reach the load. Second, a successful load routes to `onAdLoaded`, and dismissal and failure route to their own handlers. Third, closing the ad ends up in `onInterstitialClosed`.